The library preferences class reaches its preferences store and its default tab filter through helper function calls at every read and write. If that store helper builds a fresh store instance on each call, the class risks having more than one store open for the same file. That can fail at runtime or lose writes between the kids-books setting and the selected tab filter. I want the class to use one shared, process-wide store per context and a plainly exposed default filter. Saved preferences should then behave consistently across every call site.

Each method in this class currently calls getMyLibraryPrefDataStore(context) to get the store. That covers clearing the kids-books key, reading and writing the selected tab filter, reading the excluded-kids flow for a user and filter, and updating the excluded set. The name suggests it probably builds or looks up a DataStore on demand. I still need to check its body to confirm. If it builds a new instance per call, two stores could be active for the same file. DataStore rejects that, and it also loses the single-writer guarantee the edit blocks depend on. resetSelectedFilter and fetchSelectedBookshelfStatusFilter also call getDefaultFilter() where a plain value would do.

I'll expose the store as an extension property on Context, backed by a top-level delegate. The delegate keeps one instance per process, and every call site here becomes context.myLibraryPrefDataStore. I prefer this to caching the store in a field of this class. This class is injected, so other holders of the same file could still create their own instance. The default filter becomes a property named defaultFilter. The stored-key logic stays as it is: selectedTabFilterKey still maps through toMyLibraryFilter and falls back to the default, and a missing excluded-kids set still counts as not excluded. The existing withContext-plus-runBlocking reads are outside this change.

Other places probably use the old helper and getDefaultFilter(), such as tests, DI modules or other preference classes. I need to find and migrate them, because removing the helper breaks their compilation. Any other code that opens the same preferences file must go through the same property.

Tests should pin down a few things. Repeated reads and writes through separate calls must not throw. A stored tab filter must round-trip. An empty store must return the default filter. Clearing the kids-books key must make the flow emit false for any user and filter.